The magazine download status is checked and set using bare integers (-2, -1, 0, 1, 2) scattered across the "my magazines" activity, its list adapter and the download service. The meaning of each number has to be guessed from comments, which are partly in Chinese and easy to get out of sync. Status handling should read by name, failed, paused, not started, in progress, succeeded, with unchanged behaviour.

Today MagazinesMineActivity restarts downloads after a rebind when the status is 0 or 1. Its popup switch shows the read button for 2, pause for 0 and 1, and resume for -2 and -1. The adapter and the service branch on or assign the same literals, and only comments say what each value means. I want named constants on Magazine (STATUS_FAILED, STATUS_PAUSED, STATUS_NOTSTART, STATUS_INPROGRESS, STATUS_SUCCESSED) carrying exactly those values. Every site then refers to them instead. I could use an enum, but getStatus() returns an int that is probably persisted by magazineManager, so converting would touch storage. Int constants keep the stored values and the switch statements working as they are. The constants must be compile-time finals so they remain legal case labels.

The same pass covers the adapter's status text switch and the service's setStatus calls after a download result, on suspend, and at startup, where pending or downloading entries become paused. I'll also replace other magic numbers I come across: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, both of which equal 0. A test should assert each constant's numeric value, so old saved records still map correctly, and should check that the popup and status text choices match per status.